Loading a plain word list into the turbo string-buffer dictionary fails when the list holds a one-letter word such as "a". Long entries can also overflow the lookup scratch buffer. Real dictionaries contain both, so loading and lookups should work with them.

Right now, when Dictio_StrBufferTurbo indexes an entry it reads ss.charAt(1) unconditionally to find the second-letter position. For a one-character entry that throws, so any dictionary containing "a" cannot be built. The fix is to use -1 as the second position when the entry is shorter than two chars. The existing early return on second<0 already does the right thing: only the letter range gets updated, and the entry stays reachable through one-letter lookups. I would rather not skip such entries entirely, because they are real words.

Separately, the entry-copy paths copy into a scratch char array created with 64 slots, using getChars. That is the shared _achar in turboLookUp, plus a local achar in another loop. An entry longer than the buffer overflows it, so both paths should grow the array when the entry is longer. The _achar field comment needs to say this too.

The test should copy the shipped affix table and data, then build a dictionary from "a", "cat", "dog". It should assert that construction succeeds and that "cat" resolves.